The digital album cover screen still uses the old names for the shared snackbar and loading-dialog helpers: SnackBarItem, SnackBarQueue, showLoadingDialog and dismissDialogs. The shared layer now uses new names, and the sibling album screens are moving to them, so this fragment falls out of step and will not build once the old names go. Update the cover screen to the current helpers. It should behave exactly as it does today: a loading indicator while busy, the permission snackbar with its settings shortcut, and the quota-exceeded snackbar.

Right now `onBusyChanged` calls `showLoadingDialog()` only when the flag equals true. In every other case, false or null, it calls `dismissDialogs()`. The fragment also builds two snackbars through `SnackBarQueue.Companion.getInstance().show(new SnackBarItem(...))`. One is the permission snackbar. It has a settings action routed to `onOpenSettingsClick`, and the trailing flag value is 24. The other is the quota-exceeded snackbar. It has no action text, its callback is `onQuotaSnackbarAction`, and its flag value is 28. The only problem is naming. The shared snackbar type and manager, and the base-class progress methods, now go by `SnackBarConfig`, `SnackBarManager`, `showSimpleProgressDialog` and `hideProgressDialog`.

I could add deprecated aliases that forward the old names. But the related create, intro, effect-handler and subscription screens are switching their call sites directly, so keeping two vocabularies alive makes no sense. I will change the imports and the call sites, and leave every constructor argument exactly as it is. That includes the null placeholders, the `false` flag and the 24 and 28 values, so that defaults and the action wiring do not shift.

There are two points I want to check. First, `dismissDialogs` reads as though it might close more than the progress dialog. Before trusting `hideProgressDialog` as a drop-in replacement, I should confirm that no other dialog in this fragment relied on being closed when busy ends. Second, the intro fragment still references `SnackbarQueue`, spelled differently, while building a `SnackBarConfig`. That probably needs a separate look to see whether it resolves to the same manager. The null-busy case must still fall into the hide branch, and the swapped call keeps that.

A test should cover `onBusyChanged` with true, false and null. It should check that true shows the progress dialog and that both false and null hide it. It should also check that the permission snackbar and the quota snackbar reach the manager with the expected message, action text and callback. Beyond that, a clean build of the album screens is the main evidence that no old name is left.